On the mobile movie player screen, the video shows in a separate full-screen window. That window covers the screen's own title, the "how to watch" button for paid content, and the previous/next buttons, so the user cannot see or reach them while the video plays. The video should instead fill the player screen's own area, with the title and buttons drawn on top of it and still usable. Back should keep working as the screen handles it. The STB and mobile movie, TV-show and live-event screens need the same behaviour so the player looks consistent across the app.

Today MobileMoviePlayerScreen calls PlayerHost with the media objects, the media-action handler and an onClose that sends MovieAction.OnBackAction. It then lays out a Column with the title (with the trailer suffix when state.isTrailer), the paid "how to watch" button, and the previous/next row. PlayerHost wraps its player in a Dialog with usePlatformDefaultWidth = false. A Dialog is its own window above the activity, so everything the screen draws sits underneath the video. The buttons exist in the composition but are hidden and cannot be tapped. Back goes to the Dialog's onDismissRequest, which marks the player closed and calls onClose.

Moving the Column into the dialog content won't work, because PlayerHost is shared by several screens and knows nothing about their controls. Taking PlayerHost out entirely would lose its stop-on-dispose and the engine-specific STB or phone player. I'm giving PlayerHost an inline mode instead. With it, the same player composable is drawn in a fillMaxSize Box in the caller's place instead of inside the Dialog. The default stays false, so callers I don't touch keep the window. On this screen I wrap the content in a Box and place PlayerHost with inline = true first, so the Column draws above the video.

Inline mode has no Dialog dismissal, so onClose is never called. I drop it here and let Back go through the screen's own handling. That handling probably lives elsewhere in the movie flow and still needs a check. The other player screens also need the Box layering: STB movies and TV shows, mobile TV shows and mobile live events. Each of those already has a BackHandler, so removing the onClose argument there is harmless. PlayerHost returns early when the flow holds no TordanorMediaObject, so in list or preview states the Box holds only the screen content. The phone player's BoxWithConstraints may take touches; whether taps reach the buttons depends on draw order, and with the Column drawn last they should. The Column is fillMaxSize too, but it has no click handling of its own, so it probably won't swallow taps meant for the player's controls, though that is worth checking.

A test should check three things. With a media object present in inline mode, the title and previous/next buttons are shown and clickable over the video, and clicking them sends MediaAction.Prev and MediaAction.Next. No dialog window opens. The paid button appears only for unavailable, non-trailer content, and in trailer mode the navigation row is hidden. Leaving the screen should still stop the media object.